The WebDAV session provider still uses the old `java.security.acl` group type to tell group principals from user principals. That package is deprecated and removed from newer JDKs, so this code will not build there. The user/group distinction should instead rely on Jackrabbit's own group principal type. Behaviour should stay the same: only the first non-group principal becomes the user whose folder is created.

In `SASDavSessionProviderImpl`, the loop over the subject's principals takes the first principal that is a `PrincipalImpl` and not a `java.security.acl.Group`. It then calls `createUserFolder` with that principal's name. The only dependency on `java.security.acl` is that `instanceof` test and its import. Jackrabbit already offers `GroupPrincipal` in `org.apache.jackrabbit.api.security.principal`, and that is the type its principal providers are meant to use for groups. So I swap the import and the check, and leave the rest of the loop alone. I don't write my own group test, such as matching on names.

The risk is group principals that implement only the legacy `Group` and not `GroupPrincipal`. Those would slip through the filter and get a user folder. The principal classes our login modules produce still need a look, and any other uses of `java.security.acl` across the project probably need the same swap. A test should pin down two things. First, a subject holding a group principal ahead of a plain user `PrincipalImpl` gets a folder only for the user. Second, a subject with only group principals gets no folder.